Resuming reading from a saved word position opens the wrong chapter when the saved index falls exactly on a chapter boundary: the reader lands at the end of the earlier chapter instead of the first word of the next one. Also, after removing a story from the library inside the reader, the home screen doesn't get the successful result carrying the removed story's id. Both should behave correctly.

When a read position has only a word index, the chapter lookup keeps a running word count and accepts a chapter if the index is between its start and start + wordsCount, with both ends inclusive. So with chapters of 100 and 80 words, index 100 matches the first chapter, though word 100 is really the first word of the second. I'll make the upper bound exclusive, so a chapter covers start through start + wordsCount − 1, and update the comment's ranges to 0..99 and 100..179. The chapter fragment has to agree: it only subtracts the preceding word offset when the index is strictly greater than mWordsOffset, so an index equal to the offset would stay global rather than becoming local 0. That comparison becomes inclusive. Tests should pin an index exactly on a boundary opening the later chapter at its first word, plus indexes just before and after.

In the remove-story success path I set RESULT_OK with STORY_ID_KEY and then call finish(), but this class's own finish replaces that result, so the caller never sees the removal. Rather than changing the override, which probably matters for normal exits, I'll call ReaderActivity.super.finish() there so the base finish keeps the result I set, and note why in the comment. A test should check the activity's result code and extra after a removal.